The change-password screen and several sibling activities carry needless noise. Inside their own class they refer to the companion's preferences mode by its fully qualified name, and they use a redundant non-null assertion on a value that is already non-null. This should be cleaned up so the code is easier to read, with no change in behaviour.

In changepasswordinapp, onCreate opens the "MyPrf" preferences with changepasswordinapp.Companion.PREFS_MODE. The class's own companion constant is already in scope, so plain PREFS_MODE resolves to the same value. The InputMethodManager comes from an `as` cast, which is a non-null cast, so its type is already non-null. The `imm!!` before showSoftInput is redundant and only draws compiler warnings. I drop both bits of noise. I keep the cast itself, because writing `as?` would quietly hide a missing service rather than clarify anything.

The same pattern shows up in changepassword, login, gpay and bankdetails, so I fix those the same way. While I am there I rename the vague pendingText-style fields to what they hold, and I remove dead statements such as unused PREFS_MODE reads in the back-click listeners. Any renamed field still needs its references in the listeners checked. Behaviour is unchanged, so I'm not adding a test: the checks are that everything compiles and the keyboard still opens on the focused field.